The library card model and the member response use names that no longer match what they hold. The QR code image is called "photo" data. The date shown under the member status as "…까지" is called a return date, but it is really the date a loan stop ends. A field named library code holds the library's name. The barcode image and bytes go by generic names like bitmap and image bytes. On the member object, the setters already use the correct names while the getters do not. Please make the names consistent with their meaning, without changing any behaviour.

Today the main library screen builds a `LibCover` from the member response. It copies the barcode data, a date, the user-number display type and the library value. It then decodes two base64 payloads. One is fetched with `getPhotoData` and held in locals `picData` and `photoData`, yet it ends up in `setQrImage` and in the card store's QR slot. The barcode bytes go into `setBitmap` and `setImageBytes`. The barcode view shows `getBitmap()`, and the popup intent sends `getImageBytes()` as the "barcode" extra. The status label appends `getReturnDate()` followed by "까지". That reads as "until this date", which describes a loan stop rather than a due date.

The cause is naming drift, mostly on `LibMember`. Its setters are already `setQrCodeCard` and `setLoanStopDate`, but they write into fields called `photoData` and `returnDate`. Their getters are `getPhotoData` and `getReturnDate`. `getLibraryCode` returns a field called `libraryName`, and its doc comment admits the card keeps it "as its library code". Each pair reads as if it handled two different things. `LibCover` copies the mistake with `returnDate`, `libraryCode`, and the generic `bitmap` and `imageBytes`, even though it also has a `qrImage`. With two images on the cover, "bitmap" does not say which one.

I am choosing a straight rename over adding new accessors beside the old ones or putting explanatory comments on the wrong names. Keeping both sets would leave two ways to read the same field and would not remove the confusion. On `LibMember` I keep the setters as they are, because their names are already right, and align the fields and getters with them: `qrCodeData`, `getQrCodeData`, `loanStopDate`, `getLoanStopDate`, `getLibraryName`. On `LibCover` the names become `barcodeBytes`, `barcodeImage`, `loanStopDate` and `libraryName`. In the activity I rename the locals to `qrData` and `qrCodeData` and update the comments about the stored card and the status date so they say QR code and loan stop date.

Behaviour must not move, so I keep every condition exactly as it is. The date is still appended only when it is non-null and its trimmed length is greater than zero. The card store is still cleared and rewritten only when both the barcode and the QR bytes decode, so a partial response keeps the earlier card. The barcode click still alerts when the tag is missing or the barcode bytes are null. The byte array is still stored by reference, which matches the note on the `LibCover` field.

Since these are public accessor renames, every caller has to change with them. `UserCardDb` fills a card from the `barcode_card_image` blob through `setBitmap` and `setImageBytes`, and it moves to the new setters. Anything else that calls `getBitmap`, `getImageBytes`, `getReturnDate`, `getLibraryCode` or `getPhotoData` still needs a look across the project; the compiler will flag whatever I miss. The database column names and the intent extra key "barcode" stay as they are, so stored data and the popup activity are unaffected.

A test should show that nothing changed for the user. Given a member response with a non-blank loan stop date, the status text gains the date and "까지" on new lines. A blank or whitespace-only date leaves the status alone. With both barcode and QR payloads present, the card store is replaced. With only one present, it is not. The cover's barcode bytes are the array the popup receives. Compilation alone catches most of the rename, but these checks make sure no value was wired to the wrong accessor along the way.